The creator fragments (email, phone, SMS, URL, Wi-Fi, geo, contact and others) take a second integer called `inputFlags`. That name is misleading. The value is not a set of bit flags. It is one barcode format value, compared for equality against 16, 256, 2048 and 4096 to decide whether anything gets built. Readers take it for a bitmask and misread the gating logic. The parameter, the field and the comments should be named after the format they represent, with behaviour unchanged.

Each creator fragment's `newInstance(type, inputFlags)` passes the value through `createArgs`. It is later handed to every `InputCharFilter`, and the build step checks `inputFlags == 16 || == 256 || == 2048 || == 4096` before looking at `type` (2 for email, 4 for phone, 6 for SMS, 9 for Wi-Fi, 10 for geo). Because the checks use plain equality, a combined value such as 16|256 would build nothing. So calling it "flags" invites bit tests that the code does not do. The fix is a mechanical rename to `format` in every fragment, and the comments that speak of "flag values" become "format values". I am not adding named constants or changing the comparisons. Those would widen a naming fix into a behaviour review.

The inherited field and `createArgs` probably live in `CreatorFragment`, so they have to be renamed there as well, together with any other fragments and `InputCharFilter`'s own parameter if it uses the old name. I still need to look at the Bundle key that `createArgs` writes. Changing that string could affect arguments restored from saved state, so I would leave the key text alone. Callers pass arguments by position and should compile unchanged. A test should confirm that the gating holds: for example, the email fragment with type 2 and format 256 still delivers a URI. A format outside the four values, or a mismatched type, should still deliver nothing.